The radio activity keeps playing its periodic chatter clips after the app goes to the background, and its clock timer keeps running after the activity is destroyed. Every clip also leaks a MediaPlayer that is never released. Background audio should pause on stop and resume on restart. Nothing should outlive the activity, and finished players should free their resources.

The activity schedules soundTask on handler with Delay, and it runs a timer that updates the clock text. Nothing tears either of these down. The handler keeps reposting soundTask, so clips keep playing when the user leaves the screen, and the timer keeps ticking after destruction. Play_Sound creates a fresh MediaPlayer per clip through MediaPlayer.create and never releases it. Each sound therefore leaks a native player until GC, and that adds up with the repeating task. My plan is to remove soundTask callbacks in onStop, repost it with the same Delay in onRestart, and cancel the timer in onDestroy. I'm pairing the sound with stop/restart rather than pause/resume because that is the visibility boundary. It also avoids double-posting, since onCreate already starts it and onRestart only follows an onStop. For the leak, an OnCompletionListener that calls release lets each player clean itself up.

Tests should cover several things. After destroy, successive clock ticks return the same value. No clips play while the activity is stopped, and clips play again after restart. A finished player ends up in the END state. The existing clip-timing assertions probably need a look once the lifecycle controller is held.